The exam test class only proves that a parent can see the list of available e-Tests; nothing past that screen is exercised. The flows parents actually depend on are untested. These are opening a published result sheet from the timeline, viewing a finished test's score and reviewing its answers, taking an objective test and submitting it, and answering and submitting a subjective test. Each of these needs a test against the fake server. The tests should check what the parent sees and which requests reach the backend, so that regressions in these paths surface before release.

Right now the class already signs in parent1 and opens e-Test. It checks that "Fractions Quiz", "Essay Writing" and "Pending" show up, and that the log holds genralassessment/availabletestsv7 with UserSourceId=5001. Nothing goes further. I will use the same open, run and server.log helpers so the new tests read like the existing ones.

For the result sheet, the entry point is the timeline. I log in through Screen.launch() and tap "Term 1 result sheet is published", then "Term 1 Result Sheet". The viewer is a separate activity, so the dump will not show it. Instead I take the next started intent from the shadow activity and check that its "Pdf Url" extra ends in 5001-term1.pdf. The sheet probably gets saved or read through media storage, so I grant the READ_MEDIA_AUDIO, IMAGES and VIDEO permissions first, or a permission prompt would block the flow. I also check that communication/studentresultlistv2 was called.

For the finished test, tapping "Plants Quiz" should show the subject and the score "1.0 / 2.0". Tapping acbReview should then show "Test : Plants Quiz" and the answer "Leaf". Checking both requests matters because they carry different ids. testparticipantresult uses TestId=590, while EexamReviewGetv4 uses TestParticipantId=6590. Mixing the two up would be easy to miss.

The objective flow is the one most likely to break. I confirm the instructions with btnOk, check the question and option text, then answer and save twice before tapping txtSubmit. The assertions ask for EExamValidate with TestId=601, and for testparticipantansweradd containing option id 9011, so the chosen answer actually reaches the server. The subjective test types into acetAnswer, submits, and confirms the dialog. It should send the typed text with TestParticipantId=6602. I put the screen text in front of the log in the failure messages of the two test-taking flows' submission checks, because when submission stalls the dump usually explains why. The fake server needs fixtures for all these endpoints and ids. I still need to check that its responses line up with these values.